The test code repeats the same Robolectric boilerplate in several places. The video tests and the example host app each fire the fake surface holder's callbacks by hand. The picture tests each build a PNG and poll the main looper until Picasso fills the image. This should live in one place so every test stages the ad screens the same way and stays short.

Today VideoActivityTest asserts the ad is not playing before the surface exists. It then takes the SurfaceView's ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on each registered SurfaceHolder.Callback. Only after that does it check isPlaying and isLooping. ExampleHostApp does the identical loop. InterstitialActivityTest and ExampleHostApp each encode a BufferedImage to PNG and poll the main looper in 250 ms idle steps up to 100 times. These are things the "host" stands in for, so they belong on TestHost, which already plays the host app.

I'll give TestHost static helpers that take a SurfaceView or ImageView. The callers then drop the SurfaceHolder, SurfaceView, ShadowSurfaceView, ImageIO and related imports. In this file, findViewById on the activity returns a SurfaceView by inference, so the explicit cast goes away. ExampleHostApp can drop its custom Dispatcher and enqueue one response per screen instead, since each screen makes a single request. The tests keep their assertions: not playing before the surface, then playing, with looping matching the case.